In ExpandAnimTask's progress handler, the local array holding the progress values has a vague, type-based name. That makes the step-by-step scroll arithmetic harder to follow than it needs to be. The array should get a name that says what it holds, and the animation behaviour must not change at all. Other files are being tidied in the same way.

onProgressUpdate casts its arguments to an Integer array called numArr. It reads index 0 as the total distance, index 1 as the signed step, and index 2 as the number of moves already made. From these it works out the distance still remaining. It scrolls by a full step while any distance remains, and otherwise by the step's size less the overshoot, keeping the step's sign. The comment's examples, 100 with step 15 ending in 10, and step -22 ending in -12, do not match that logic, which gives seven moves of 15 before the 10 and five moves of -22 before the -12. The name numArr only says the values are numbers, which hides what the code means.

I'm renaming the local to values and touching nothing else: the casts, the index reads, the sign branches and the scrollPanelBy call stay as they are. I thought about pulling the three entries into named locals, but that is a bigger restructuring than this cleanup calls for. Since nothing changes in behaviour, a test should only confirm that the scroll amounts for the commented examples come out the same.